When the coroutine calling `parseRenderingParams` is cancelled, the function returns an empty map as if parsing had failed, and the cancellation is lost. The caller's cancellation should reach the caller. Real parsing or prefetch failures should still yield an empty map.

`parseRenderingParams` is one try expression. Its single `catch (e: Exception)` turns anything thrown during parsing or prefetching into `emptyMap()`. That includes a fetch failure rethrown by `awaitAll`. In Kotlin, `CancellationException` is an `Exception`, so when the calling coroutine is cancelled while suspended in this function, the cancellation is caught here. The function then returns an empty map to a caller that is being torn down. This breaks structured concurrency: the cancelled coroutine carries on as though rendering params were simply empty.

I plan to put a `catch (e: CancellationException) { throw e }` clause ahead of the general one, import `kotlinx.coroutines.CancellationException`, and update the KDoc to say caller cancellation is rethrown. The clause order matters, because the narrower catch must come first. I am deliberately not trying to tell a child fetch's failure apart from the caller's own cancellation. A prefetch that fails with a `CancellationException` will now propagate too. That seems acceptable, but it may need a look. A test should cancel the calling job mid-fetch and assert that it ends cancelled rather than getting an empty map. The existing empty-map behaviour for ordinary parse and fetch errors should still hold.